The paginated list screens, including the community list fragment, call the pull-to-refresh layout through unclear one-letter methods such as a(...) and t(...). Readers can't tell what they do. The screens should use the layout's descriptive API, with refresh, load-more and end-of-list behaviour left unchanged.

Today I wire srlRefresh with two a(...) calls, an overload that takes either the refresh or the load-more listener, and flip the end-of-list state with t(boolean). In showPosts, page 1 replaces the list via setList and calls t(false). Later pages append. When the total no longer exceeds what is shown, t(true) stops load-more, otherwise page advances. It works, but the meaning depends on overload resolution and memory. I'll switch to setOnRefreshListener, setOnLoadMoreListener and setNoMoreData with the same arguments and order.

A shared helper in BaseRefreshFragment is possible, but each screen has its own paging logic. Plain, named calls keep the edit mechanical. On page 1, a result that already fits still calls false and then true, so the end state stays true. The same swap applies in the other refresh screens. DoctorFragment also has c() and d() for finishing refresh and load-more, and MyMutualHelpActivity has a doc comment that names t(true). A test should check that refreshing after the end turns load-more back on.